When an order image is uploaded, the "file" field should carry the encoded image exactly as it is. It should not go through a string conversion that could turn a missing image into the literal text "null". That text reaches the server as if it were image data.

Inside the async block, RepositoryOrderImg builds the parameter map for AppNetWork.orderImg by calling toString() on every value, base64 included. The comment there already explains the effect: a null value becomes the text "null". For id, type and the coordinates that text at least looks like a placeholder. For the file field, the server would probably try to treat "null" as the base64 payload. If base64 is already a String, the conversion adds nothing. So I pass base64 straight into the map and leave the other entries as they are. I am only changing the file field here.

I still need to check how base64 is declared. If it is nullable, the map's value type widens. Then orderImg's parameter type and the way the request body is built must accept a missing value rather than failing to compile or serialising it differently. A test should assert that a normal upload sends the same encoded string as before. Where the image can be absent, it should assert that "file" no longer contains the text "null".